ApplyRepairPresenter tracks its requests in a field of an unclearly named type, `h.a.i.a_2`, and cancels them with an opaque `a()` call. Readers cannot tell what cancelRequest really does. It should use the standard RxJava disposable container, matching the other presenters, without changing cancellation behaviour.

Today compositeDisposable is typed as `a_2`, and cancelRequest calls `compositeDisposable.a()`. The comment says this clears every request the container holds. The name gives no hint that this is RxJava's CompositeDisposable, so I retype the field as `io.reactivex.disposables.CompositeDisposable` and call `clear()` in cancelRequest. I pick `clear()` over `dispose()` on purpose. `clear()` disposes the current requests but leaves the container usable, which matches the comment and lets the presenter start new requests after a cancel. `dispose()` would make later `add` calls quietly dispose the new subscriptions.

The other presenters (ApplyPresenter, ScheduleManagementPresenter, AgencyMattersPresenter and the rest) need the same retyping, including any `new a_2()` construction. Wherever this presenter creates its container still needs a look. A test should check two things: disposables added before cancelRequest end up disposed, and a request added afterwards is not immediately disposed.